DaemonThreadFactory reaches into an okhttp internal holder that probably doesn't exist in the okhttp version the project builds against. So the class probably fails to compile or link, and every thread it makes is at risk. It should read okhttp's UTC time zone from wherever that version keeps it.

Right now newThread reads _UtilJvmKt.UTC before it builds the thread. The comment says this read is there only to make sure okhttp's utility class is initialized. The value itself goes unused. After that the method creates a Thread with the fixed name, sets the daemon flag and returns it. The trouble is that _UtilJvmKt is an internal class. In the okhttp version we depend on, the UTC constant probably lives on okhttp3.internal.Util instead, so the import and the field reference need to point there.

I could drop the read altogether, but then the initialization side effect the comment describes would be lost. So I'm keeping it and only changing where it reads from. The name, the daemon flag and the rest of the body stay as they are. Anywhere else in the project that references _UtilJvmKt probably needs the same change, so I'll search for it. A test should create a thread through the factory and check its name and daemon flag, with no linkage error.